Several places build one-off strings through long `StringBuilder` chains: the image download path, the JPQL in the DAO, and the index error messages in the generics helper. Some also wrap values in redundant `String.valueOf` calls. This makes simple code hard to read and review. I want these written as plain string expressions that produce exactly the same text and behaviour as today.

In `imageResponse` the full path is built by appending `CommonPath.DOWNLOAD_PATH`, `SEPARATOR`, `userHash`, `dateStr` and `path` to a `StringBuilder`. The download path is wrapped in `String.valueOf` both there and in the `startsWith` root check. The result is then normalized and compared against the normalized download root, and the method returns null when the file lies outside it. Plain `+` concatenation yields the same characters and is easier to scan. The same chains appear in the DAO's order-by, count and query builders and in the generics helper's exception messages, so I'll convert those together for consistency. Since the compiler already turns `+` into builder calls, a loop-free concatenation costs nothing extra.

Dropping `String.valueOf` around `DOWNLOAD_PATH` only compiles cleanly if the constant is a `String`, which it probably is; I should confirm that. One edge case needs a look. `String.valueOf(null)` passes the text "null" into `Paths.get`, while a bare null would throw. This only matters if the constant could ever be null. Tests should pin that a normal request still resolves to the same file. They should also check that a path with ".." segments escaping the root still gets null, and that the DAO's generated JPQL strings are unchanged.